On the biller list screen, the word shown next to the contacts button does nothing when tapped, and it never reflects whether the button is usable. Tapping the word should act like tapping the button, but only while the button accepts taps. The word should look enabled or disabled just as the button does.

In onCreate the screen sets up the recycler view and then disables next_screen_indicator_img_btn. The contacts_text_view next to that button has no click handling of its own, and its enabled state is never set. So the word shows as active while the button is off, and tapping the word does nothing. The label and the button should behave as one control. I mirror the button's isEnabled onto the text right after the button is disabled. I also give the text a click listener that calls performClick on the button only if the button is enabled at tap time. I check at tap time, not at setup time, because the button may be enabled later on. Checking isEnabled keeps a tap on the word from firing the button's action while the button is off. An explicit performClick would otherwise bypass the disabled state. The mirrored state is copied only once, in onCreate. Wherever the button is re-enabled later probably also needs to update the word, and that still needs a look.

I take this route instead of making the text focusable or duplicating the button's action. Routing the tap through the button keeps one source of behaviour. HomeActivity is getting a similar treatment for its search word, so the approach is consistent with that. A test on the biller list should assert that the word's isEnabled equals the button's. The list keeps the button off, so both should read disabled there.